Comments and history for a custom module record cannot be reached from the record's detail screen. Users need to open that sheet from the details, add comments, see them listed, and delete them. The comments must be stored on the server under the right record.

Right now `entityPath()` returns "$moduleApiName/$recordId" and calls it the key that comments and history are stored under. The API builds its paths as {entity}/{record id}/comments, so the record id would appear twice. The entity should be the module's API name only, with `entityId()` supplying the id. `onMenuAction` also has no branch for comments. The screen has no way to open the comments sheet at all.

I'll make `entityPath()` return `moduleApiName` alone. I'll also map "menu_comments" to a `ShowContent` event, so the existing menu-action handling opens the sheet the same way it opens the pdf and attachment sheets, rather than adding a separate route. Edit and clone then move into that shared handler. The screen needs a top-bar action and a `BottomSheetMenu` drawn over the content.

On the comments side, delete and edit currently send an empty entity type when none is set. They should fall back to the sheet's module. Whether the sheet shows its text field depends on a flag at its call site, which probably also needs a look.

A test should go from login to the Tokens record and open Comments and history. It should send two comments, check that they are stored under that record newest first, then delete one and check it is gone from the server and from the list.